The collector that drives the heart-rate result screen's progress bar and article list is written against unclear single-letter types and methods (b6.h_2, i6.p_2, Z5.d_2, V5.s_2, j6.g_2 and the k/j/n methods) instead of the standard Kotlin coroutine and runtime types. That makes it hard to read and keeps it out of step with the sibling screens being moved onto the same standard types. Its list setup also hands the layout manager the number 1 where a Context is expected. The screen should behave as it does now, but be written in recognisable terms with a correctly built layout manager.

Today ResultStateCollector extends b6.h_2 and implements i6.p_2. Its constructor takes a Z5.d_2 continuation. It overrides three methods with unclear names. k builds a fresh instance and stores the emitted value in state. j casts the value to ArticlesResult, calls k and then calls n with V5.s_2.a. n is the body that runs. It checks for failure, reads state and branches. For NoArticlesFailure it hides progressBars with 8. For Loading, matched through j6.g_2.a, it shows progressBars with 0. For Success it calls requireContext, sets a new LinearLayoutManager on the recycler view and installs a new adapter. None of these names say what they are.

From how they are used, these types are clearly a suspend lambda base class, a two-argument function, a continuation, the unit value and an equality helper. So I will write them as SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit.INSTANCE and Intrinsics.areEqual. The overrides become create(obj, continuation), invoke and invokeSuspend. That also fixes the argument order, which used to put the continuation first in k. The sibling handlers for the sugar and tracker screens and the steps history update are getting the same treatment. Matching them is better than adding yet another local alias for these types.

Writing it out plainly exposes another problem. LinearLayoutManager's one-argument constructor takes a Context, not an int, so passing 1 is wrong. The fragment's requireContext result is already there, but it is called and thrown away before the layout manager is built. It is also held as requireContext further down for the adapter. I'll build the layout manager from recyclerView.getContext() instead. The recycler view's own context is always valid for its layout manager, and it leaves the requireContext guard in place. That guard still throws IllegalStateException on a detached fragment before the list is touched. The default orientation is vertical, which is probably what the 1 was meant to express.

Most of the behaviour stays as it is. invoke still casts before any view work, so a non-ArticlesResult still fails with ClassCastException. Each emission still runs on its own instance, so state never leaks from one emission to the next. ViewUtils.throwOnFailure is still called on the resume value first. Results other than the three branches still leave the screen alone. Some comments still refer to n and k by the old names, here and in the sugar handler. They will probably need rewording to match the new method names. Anything that builds these collectors needs a look too, because the constructor now takes a Continuation.

A test should check four things. First, invoke returns Unit and leaves the collector it was called on unchanged. Second, Loading sets progressBars to visible and NoArticlesFailure sets it to gone. Third, Success installs a vertical LinearLayoutManager tied to the recycler view's context, plus a new adapter each time. Fourth, an attached fragment is required before the list is changed.